The SDK's SQLite database is stored in a directory under shared external storage. On newer Android versions that location requires storage permissions and may not be writable. The database should live in storage private to the app, so it opens without extra permissions and other apps cannot reach it.

Today `resolveDatabasePath` is a static method with no parameters. It checks `Environment.getExternalStorageState()` and, when the state is `MEDIA_MOUNTED`, builds `sample_sdk/sdk_v2.18.0606` under `Environment.getExternalStorageDirectory()` and creates the directory with `mkdirs()` if it is missing. That root is shared storage, which depends on runtime permissions and scoped storage rules. I want the same relative directory under `context.getFilesDir()` instead. That means passing the `Context` into `resolveDatabasePath` from the `DatabaseHelper` constructor, which already receives one.

I am leaving the mounted-state check in place for now. The internal files directory does not depend on external media, so whether that check is still needed deserves a later look. The same goes for whatever the method returns when the state is not mounted. Data already written to the old external path will not move over; existing installs probably start with an empty database unless someone migrates it. A test should confirm that the resolved path sits under `getFilesDir()` and that the database opens without any storage permission granted.